The background music screen is an activity, yet its binding type is typed against a fragment-named binding, BackgroundMusicFragmentBinding. The concrete binding for the activity layout also extends that fragment class. The activity should be typed by its own activity layout binding, so names match the screen and the binding hierarchy stays coherent.

Right now BackgroundMusicActivity extends BaseActivity parameterised with BackgroundMusicFragmentBinding. The concrete ActivityBackgroundMusicBinding extends that fragment binding and inherits tabTitle and viewPager from it. So the activity's generic type names a fragment layout even though the screen lives in an activity. Bill and novice tutorial show the same mismatch.

I am making ActivityBackgroundMusicBinding the abstract base that extends ViewDataBinding. It will hold tabTitle, viewPager and a @Bindable mViewModel. The concrete wiring moves into an ActivityBackgroundMusicBindingImpl that keeps the same slots, tags and dirty bits. The activity then only needs its import and generic argument changed. Anything in the activity body that touches binding fields should still compile, because tabTitle and viewPager stay on the base. Whatever creates the binding for the layout probably has to produce the Impl now, and that still needs a check. A test should inflate the layout and confirm the binding is an ActivityBackgroundMusicBinding, with a non-null viewPager and tabTitle.